The deprecated `inflate` overloads in our data-binding classes still return through an explicit downcast of `inflateInternal`'s result. That cast is redundant noise and inconsistent across bindings. They should all obtain the typed binding the same way, without casting, so the generated-style code stays uniform and easy to maintain.

In ViewDonationListItemBinding, both deprecated `inflate` overloads call `inflateInternal` and cast the result to ViewDonationListItemBinding. The one that takes a root and attachToRoot carries a comment saying the cast holds because view_donation_list_item always yields this binding type. Some sibling classes, like the action-bar title bindings, already write `ViewDataBinding.<T>inflateInternal(...)` but still put a cast in front of it. That leaves two styles in the codebase: a bare cast and a cast plus a type argument, so nothing uniform. `inflateInternal` is probably generic in its return type, so an explicit type argument gives the right static type and the cast adds nothing.

I'll qualify the call as `ViewDataBinding.<ViewDonationListItemBinding>inflateInternal` and drop the cast. The comment changes to say the type argument, not the cast, is what relies on the layout. Arguments stay the same: the layout id, root or null, attachToRoot or false, and component. The other bindings get the same edit, and the ones with both a cast and a type argument lose the cast. A compile check should confirm each overload still returns its own binding type.